The item list adapter that filters Version entries (SearchFilter) and the adapters alongside it extend an unclear base class, f_2. They override one-letter methods a, c, f and g, and their holders are of type l_2. None of these are the public RecyclerView API. As a result the adapters can't be read, reviewed, or built against the normal androidx RecyclerView library. The list adapters should subclass the standard RecyclerView adapter and override its documented callbacks. What each adapter shows, and how the list filters, must stay the same.

Today SearchFilter extends f_2 and implements Filterable. Its overrides are a() for the count of visibleItems, c(i) for the item type id, f(l_2, i) for binding and g(RecyclerView, int) for creating holders. These correspond to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The rest of the class already uses RecyclerView by its real name. The trouble is the odd base type and method names, which tie the code to something other than the library API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name. I'll also drop the f_2 and l_2 imports. Using the raw ViewHolder type parameter, rather than a dedicated holder type, fits the body, which already switches across several holder kinds based on ControlsCallback. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it won't override anything, so I need the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the body doesn't change. The bind method's internal call to c(i) becomes getItemViewType(i). I'll update the comment that links the view type id to what onCreateViewHolder receives: both still go through ControlsCallback.withValue, so that contract holds.

The same conversion applies to SpacerAdapter, ShadowAdapter, BackgroundAdapter and FontListAdapter. In those adapters b becomes getItemId, d() becomes notifyDataSetChanged(), and the holder field a becomes itemView. Other adapters probably need the same sweep, so I'll search for any remaining f_2 or l_2 references. In SearchFilter I still need to check whether its bind branches use holder.a or other short names that also need renaming. A test should check three things: getItemCount tracks visibleItems after filtering, getItemViewType gives the Version's type id, and onCreateViewHolder returns the right holder for each ControlsCallback value.